The grammar adapter has drifted out of step with the practice session and host API. It reads the task epoch from an old grammar field and calls host methods that now have new shapes. Feedback should hand back an optional suspending action, or nothing at all, instead of an untyped function. The adapter needs to line up with the current session and host contracts so grammar practice compiles and behaves the same.

The adapter today reads `session.grammar.epoch` in `feedback` and in `leaveTask`. It calls `session.host.submitFeedback(...)` and returns its result as `(Any) -> Any`. It exposes `getAccountRevision()` through `session.host.accountRevision()`. The session now holds its grammar state in `grammarTasks`, which it builds with this adapter. The host interface now offers `createFeedbackHandler` returning `(suspend () -> Unit)?` and `accountRevision` as a property. So the adapter should read `session.grammarTasks.epoch` everywhere, forward to `createFeedbackHandler` with the same arguments, and override `accountRevision` as a getter property. That last part depends on the grammar-side interface declaring it as a `val`, which I still need to confirm. I'm keeping the logic as it is. The generation and epoch are captured before submitting, the goal message is still only for correct, non-order, non-review, non-quiet answers, and `StaleCheckLambda` gets the same arguments.

Edge cases: the handler can now be null, so callers of `feedback` in the grammar core probably need to skip it when it is null rather than invoke it. In `leaveTask`, the epoch comparison after the pause must use the same source as the capture. Otherwise a moved epoch would not throw `task_changed`. Tests should pin down three things. A changed `grammarTasks.epoch` during the pause cancels the task. A null feedback handler is tolerated. `accountRevision` reflects the host's value.